When I open the cartoon tab, switch to another tab and come back, the cartoon list should still show its first page: the same 20 rows, starting with the same video. Today the list probably changes on re-entry instead.

The cartoon page in MainTabActivity probably issues its first-page request again each time its tab is shown. The result is probably appended to the rows already there, or lands on a page index that has already advanced, so the list no longer matches the first page. The user sees duplicated or shifted cartoons after merely switching tabs. I still need to check how the fragment tracks its page number and how it merges results into the adapter.

An easy fix is to clear the list before every request, but that would empty the list whenever the server refuses a reload. The player's episode list and search results are getting tests for exactly that case, where a refusal must keep the rows. So a page-one result should replace the rows only when it arrives successfully, and re-entering an already loaded tab should leave them alone. The test loads tab 1 and records the first videoId. It switches to tab 0 and back, waits a second so any stray load can finish, then asserts 20 rows and the same first item.